Every lookup implementation's initialize method wraps each LookupHelper.getLookupInstance call in an explicit cast back to its own interface. The cast repeats the class literal already passed as an argument, which adds noise across many files. The cast also leaves room for a mismatched class and interface that only shows up at run time. The constants should be assigned straight from the helper, with types checked by the compiler.

Today, in initialize, RC1 through RC5 are each set by calling LookupHelper.getLookupInstance with RcgOptTypFlgLookup.class and a four-character code, then casting the result to RcgOptTypFlgLookup. Dropping the cast only compiles if getLookupInstance returns the type named by its class argument rather than a plain Lookup. I need to confirm the helper's signature is typed that way before touching call sites. Once it is, the compiler still inserts the check at each assignment, so run-time behaviour should stay the same and a null result still assigns cleanly.

I keep the change mechanical across every lookup: remove the cast, and change nothing else. The code strings stay exactly as written, trailing spaces included ("RC1 " and the rest), because trimming them would ask for a different code. Call sites that deliberately cast to a different interface need a separate look rather than blind removal. A test should check that each constant resolves to its intended code, is an instance of the interface, and is non-null after initialize.